The record-load pane's "more games" option, choice 2, is not covered when it is picked with keys. The test should check that moving right to it and confirming opens the market's publisher search for GameToWin. Otherwise a regression in that path goes unnoticed.

The CoverJobsTest case opens the RecordLoadPane with a tap at (400, 372) and presses KEYCODE_SOFT_RIGHT. It then taps the left arrow at (256, 372) twice. Going by the existing comment, the selection moves to 0 and then wraps to 6, which keys cannot accept. Nothing in the test exercises choosing option 2 by key. That choice is probably meant to launch an external market intent, not change game state, so it needs a different kind of check. I want to press DPAD_RIGHT to reach index 2, confirm with DPAD_CENTER, and read the launched intent through Robolectric's shadowOf(game).getNextStartedActivity(). Its data string should be exactly "market://search?q=pub:GameToWin".

Launching an activity may leave the pane where it was, so I press DPAD_LEFT afterwards to move the selection back. I expect that to restore the index the later arrow taps assume, but it still needs a check. Keeping the new step inline in this test reuses the pane setup that is already there. The only other change is a static import of shadowOf.